The cast sheet setup in CastUiKt does not type-check. The sheet's test-tag modifier and the keyboard-wrapped modifier are declared as Modifier, but the helpers that build them return other types. The local declarations need to match what those helpers actually return, so the file compiles and the cast sheet keeps working as before.

When the sheet is open and the cast state is not idle, the composable tags EmptyModifier.INSTANCE with "sheet.cast" through TestTags.testTag. It then passes that value, together with a remembered key handler that holds sheetOpen, into MediaKeyComposeKt.applyKeyboardModifier. Both results go into locals typed as Modifier. The helpers probably return other types: testTag likely yields a Modifier3 and applyKeyboardModifier a Combinable. Declaring them as Modifier is then a type mismatch rather than a behaviour problem.

The smallest fix is to retype the two locals as Modifier3 and Combinable. I would not cast, and I would not change the helper signatures, because other callers may rely on them. No values or control flow change. I still need to check that the later uses of keyedModifier, probably as the sheet's modifier argument, accept a Combinable. A compile plus the existing UI test that finds the "sheet.cast" tag is enough to confirm nothing changed.